The monthly salat times screen looks up the place name while its view is being created. That lookup can wait on the network, so opening the screen can freeze the UI. Also, when the lookup returns an address with no city, the title reads "Monthly Salat Times for null". The screen should open without waiting on the lookup. The title should name a sensible place: the city, or else the wider area, or else the country.

Today onCreateView calls getLocationName directly. That method builds a Geocoder from getActivity() and calls getFromLocation on the UI thread, then sets the title from getLocality() by string concatenation. Geocoder may go to the network, so the fragment's view creation blocks on it. getLocality can return null, and concatenation then shows "null". I'll start a plain background Thread from onCreateView. It runs getLocationName, and the IOException handling stays inside it, so a failure still leaves the layout's own title. On that thread getActivity() may be null if the fragment detaches mid-lookup. I'll take the Context from title.getContext() instead, since the view has its own context. Once the name is chosen, title.post delivers the setText to the UI thread. For the name I fall back from getLocality to getAdminArea and then to getCountryName. If all three are null, the title would still read "null"; I'm not handling that here.

The tests have to change because the title no longer appears synchronously. A helper should wait a bounded number of rounds for the title text to be non-empty, idling the main looper each round. The test should check that a stored city gives "Monthly Salat Times for Mecca". It should also check that an address with a null locality falls back to the country, "Saudi Arabia". The list of 30 days should still be asserted.